The photo helper and base activity are used through several inconsistent method names across screens. One screen calls restart, another calls handleRestricted. Photo picking goes through startPhoto, requestPhoto, openAlbum, pickFromAlbum or handleActivityResult depending on the screen. Callers should use one consistent set of names so every screen behaves the same and the API is easier to maintain.

In this account-info editing activity, onCreate calls restart() when ApplicationManager reports needsRestart, and initViews() otherwise. The popup item handler dismisses the popup, then calls takePhoto for position 0 and pickFromAlbum for position 1. onActivityResult passes anything that is not the intro edit to handleActivityResult with true and uses the result only if it is a Bitmap. The helper and base-class methods are being renamed project-wide. Other screens move to takePhoto, pickPhoto, handleResult and redirectToLogin, and the product detail screen replaces handleRestricted with redirectToLogin. That means the old names here will no longer compile.

I'm renaming the call sites only, not adding aliases, so each operation ends up with a single name. This screen keeps its flow. The needsRestart branch still skips initViews, and the result is still used only when it is a Bitmap. I still need to confirm that redirectToLogin does what restart did for this case. A quick check should show that the camera, album and restart paths still reach the same helper behaviour.